Change frames in the diff editor show up only when the editor's lines are a full comparison mapping. When the model holds some other kind of lines, no frames are painted, even though those lines still carry changed blocks. Frames should be drawn for any model that has changes, so the display stays consistent whatever the lines are.

Right now `paint` in DiffChangeHighlighter returns early unless `lines` is a `LineMapping`, and then it walks `mapping.getBlocks()`. Any other `HashableLines` therefore paints nothing. The gutter and the navigator make the same assumption. I'm giving the navigator a shared static helper that returns a `LineMapping`'s blocks as they are. For any other lines it scans line by line with `findAt` and collects empty blocks before a line plus the blocks that start at it. The highlighter should call that helper with `editor.getSide().getKind()` instead of repeating the scan itself, and it should keep returning early when `lines` is null.

One catch: with a mapping, the current highlight block is probably the same instance the mapping holds, so the `==` comparison worked. Blocks found line by line may be different objects for the same range, though, and the current block could then lose its thicker line. So I'm switching to `equals`, and BlockRange's `equals` still needs a look to confirm it compares by value. A test should check that a non-mapping model still gets frames and that the current block gets the width-2 line.